Pager title views and title-change listeners across the app override callbacks with opaque single-letter names (a, b, c, d), so nobody can tell which one fires on select, deselect, enter or leave. The overrides should use the descriptive names of those callbacks, so the tab-styling code is readable and correct to maintain.

In BoldPagerTitleView the override of `a` turns fake bold off and the override of `c` turns it on, each only when mEnableBold is true. Only the doc comments and the bold value reveal that `a` means deselected and `c` means selected. The other adapters and views show the same pattern: `b` and `d` take leave/enter percentages. The listener and base-class callbacks are being renamed to onDeselected, onLeave, onSelected and onEnter, so every override has to follow. Otherwise @Override stops compiling, or in the worst case a stale method silently stops being called.

I keep behaviour identical: same super calls, same mEnableBold guard, same invalidate. Every subclass and anonymous listener, Java and Kotlin, must be renamed in the same change, and other implementers still need a look. Some comments still refer to `a(int, int)` and probably need updating. A test should check that selecting makes the paint fake-bold when enabled, and that deselecting clears it.